Once a player has met Todd and answered his questions, the talk goes straight to suspicion-gated cold lines or a few random small-talk topics. There is no lure into the woods and no favour request, so those beats never happen. Todd should try the lure once, then sometimes ask a favour during idle chat.

The opener picker checks a fixed order. Underground returns "cave.again" and night returns "night.1". Without "questions_done" it returns "quest.1". Suspicion of 60 or more returns "cold.1". Otherwise it rolls five ways, covering camp, heal, creed, katya.deep and small talk. I want the lure to be a one-time step right after the questions. So I gate "lure.1" on a "lure_done" flag just after the questions check and ahead of the suspicion check. That means a player with high suspicion still gets the lure once. Setting "lure_done" probably happens in the dialogue that "lure.1" leads to, and that still needs a look. The favour goes into the idle roll as a sixth case. Making it one-shot would be wrong, because it is meant as repeatable small talk.

Widening the roll from 5 to 6 keeps "small.1" as the default branch. A test should take a met player with "questions_done" set and check that the first talk offers the refusal to follow Todd into the woods. It should then reset the conversation, talk repeatedly, and check that the "Get it yourself, Todd." choice eventually appears.